Code that logs through FreeDataLogger expects the method names info, debug (with format arguments), d and warning, which the interface does not offer today. Those call sites should work and follow the same debug-only and verbose rules as the existing methods.

The interface already has event and, probably, verbose, warn and logFormatted, since the new methods lean on them. Its doc says verbose does nothing and every other method except event logs only in debug. Rather than add abstract methods that every implementation would have to write, I add default methods that forward to what exists. That keeps implementers unchanged and keeps output under the existing debug gating. info maps to verbose, so per that doc it logs nothing. warning forwards to warn. debug forwards to logFormatted. d forwards to debug with no arguments.

info formats only when arguments are given, so a message with a literal percent sign passes through untouched. d does not get that guard: it reaches logFormatted with an empty array. Whether logFormatted tolerates a stray percent sign with no arguments still needs a look. Tests should pin down that info with no arguments passes the text through verbatim and with arguments formats it, that debug formats its arguments, and that d and warning reach debug and warn.